Several fragments pass `this` to constructors that expect a `SelectListener`, but they write it with an explicit `as SelectListener` cast. The cast is redundant when the class already implements the interface, and it adds compiler warnings and noise. Drop these casts and any imports left unused.

In `DeliverGoodsBatch`, the `all` tab is built with `this as SelectListener` while `create`, `handle` and `complete` pass plain `this` to the same `DeliverGoodsBatchBase` constructor. Since those three compile, the fragment must already satisfy the parameter type, so the cast on `all` does nothing beyond drawing a "no cast needed" warning. Once it is gone, the `com.bradeno.interfaces.SelectListener` import has no remaining use in this file and can go too. The same pattern appears in `CompanyArriveInfoFragment` and in `CompanyArriveInfoDetail`'s calls to `OrderSignAgreement`, `OrderPay` and similar dialogs, so I'll clean those alongside it.

The fix is to drop the cast, not to retype the constructor parameter. Runtime behaviour shouldn't change because the same object is passed. I'll leave the `this as ResultListener` casts alone unless they're verified redundant. A clean compile with no unused-import or useless-cast warnings is the real check. Beyond that, the tabs and dialogs should still call back into the host fragment as before.